When a promoter's logo string has a malformed percent escape, such as a stray "%" or a truncated "%4", the promotion card currently fails. It fails while building a debug log line that shows the decoded logo. The error escapes the composable's logic and breaks rendering of a card that should simply show the logo bitmap. A debug log should never be able to take the UI down. The wanted outcome is that the card renders normally for any non-blank logo string, still logs the raw and decoded values, and keeps showing the logo image as it does today.

Both places that draw the promoter header check that `currentPromoter.getLogo()` is not blank. They then log the raw logo and log `URLDecoder.decode(logo, "utf-8")` before drawing `this.logo` through `InvoiceCalls.bitmapImage`. The existing comment says what goes wrong. `URLDecoder.decode` can throw `IllegalArgumentException` on a malformed escape, or a checked exception, and either one propagates out of the catch at the end of the method. So a logo string with a bad `%` sequence aborts the composition, even though the decoded value only feeds a `Log.d` call. The image itself comes from the bitmap field, not the string.

One option is to wrap each decode call in a try/catch. That adds noise around a log line and duplicates the handling in two places. I would rather switch to `android.net.Uri.decode`, which takes no charset argument, declares no checked exception, and is documented not to throw on a malformed escape. It also drops the only reason the charset string existed here. Log output for well-formed input should be the same. One small difference: `URLDecoder` turns `+` into a space and `Uri.decode` probably leaves it alone. That only affects the log text, not the rendered card. I'll update the comment at the first call site to say the call does not throw. I'll also reword the `sneakyThrow` comment, which still names URLDecoder, and check whether anything else in the file still needs the `URLDecoder` import before replacing it with `Uri`.

A test should render the card with a promoter whose logo is something like "abc%" or "%zz". It should confirm that no exception surfaces and that the bitmap image is still composed. A well-formed logo should render exactly as before.